The Robolectric tests each write their own helpers for waiting on a toast, waiting for the next started activity, logging in and reading a view's text. Some tests also hear server replies meant for earlier tests' screens. I want these helpers shared in one place and each test kept apart from the ones before it, so the tests stay short and stable.

Today StartLoginHomeTest spells out the waits inline. It polls with waitFor until ShadowToast's latest text equals "密码错误" or "网络连接失败". It polls until peekNextStartedActivity is non-null and then calls getNextStartedActivity. AccountJobsTest keeps its own copies of toastWithin and login, and SettleAndScanTest its own login, nextStarted and text. The copies differ a little. One login waits only for isFinishing, and the other also checks getUserAccount. I'll move these into StandInServerTestBase as protected statics. The base class already owns waitFor, and every test extends it. Two login overloads will wait for isLoggedIn, a user account and the screen finishing. Each test then just calls the shared helpers.

I also need an @After that calls RequestManager.getInstance().clearListeners(). The dispatcher hands every reply to every registered callback, so listeners from earlier tests could react to later replies. Whether clearListeners exists on RequestManager still needs a look. toastWithin passes the expected text as the assert message, which gives a clearer failure than a bare assertTrue. The tests should still pass unchanged: the wrong-password toast, the network-failure toast, and the redirect to LoginActivity when the main data request fails.